The VIP member screen's binding lets callers hand it the signed-in user, but the setter's name does not match the name used elsewhere for that user object, and the value cannot be read back once set. I want the binding's user setter called setUserEntity, plus a matching way to read the current user, so the avatar and name keep binding as they do now.

Today the abstract binding declares setUser, and the implementation stores the value in mUser, sets the user dirty bit under synchronization, and requests a rebind. setVariable sends variable id 12 to that setter. In executeBindings, the 0x5 mask covers the user bit and the invalidate-all bit, so the portrait and user name are reread after the user is set but not after only setActivity. I am keeping all of that behavior. I am renaming the setter to setUserEntity in the abstract class and the implementation, pointing the id 12 branch at it, and fixing the comment that cites the old name. The field stays mUser, so the new getUserEntity on the abstract class can simply return it, with nothing extra to store. A null user still passes through, and the existing null check in executeBindings still handles it.

Anything that calls setUser on this binding has to move to the new name. The activity that inflates this layout probably does, and I still need to check the layout's variable declaration. A test should cover four things: setVariable with id 12 reaches setUserEntity, getUserEntity returns the same instance that was set, a null user does not crash executeBindings, and a pass triggered only by setActivity leaves the name and avatar unchanged.